The generated runlogic.java for a Java script declares the package "<scriptName>.runlogic". Its flow classes and init_script live one package up, in the script's own package, and runlogic does not import them. So a converted Java script's runlogic cannot resolve its flow objects and fails to compile. The runlogic should see those classes, and the converter tests should check that it does.

ScriptUtils writes runlogic.java with "package scriptName.runlogic;" and then only "import pacJnvmApi.NSApi;". It then refers to flow classes by simple name, as in lines like "Browse_Loop flowObj4 = new Browse_Loop();", and probably to init_script as well. Those classes are generated in the script directory, whose package is probably just scriptName. A class in a subpackage does not see its parent package's classes automatically. Without an import, the names do not resolve. I could fully qualify every reference, but that touches every spot that emits a class name. A single wildcard import of "scriptName.*" right after the package line covers the flows and init_script at once.

In the WSDL converter test for quoteJ I want to assert the exact header: the package line, a blank line, then "import quoteJ.*;". I'll use startsWith so the ordering is pinned too, and print the runlogic content on failure. The JMeter converter test gets the same check for Shop_Users.